After a user grants storage permission on the app info screen, the app tries to open StatussaverFragment_pktech as if it were an activity, so the user never reaches the home screen. Once permission is granted, the user should land on the main home screen and be able to continue using the app.

Right now openHomeActivity builds an Intent that targets StatussaverFragment_pktech and passes it to startActivity. Judging by its name and package, that class is a fragment. startActivity can only launch a registered Activity, so this call is wrong. It probably throws or does nothing, and since finish() runs right after, the permission screen closes and the user is left without a home screen. The real entry point is MainActivity_pktech, which hosts the app's screens, so the Intent should point there. I still need to check whether MainActivity_pktech then shows the status saver content, or whether the user has to navigate to it.

I keep the finish() call, so pressing Back from main does not return to the permission prompt. The only other edit is the import, which switches from the fragment to the activity. A test should cover the full path. Denying storage in main opens AppInfoActivity. Granting it there should start MainActivity_pktech, and AppInfoActivity should be finishing.